The api2 `queryCall` helper is out of step with its sibling request functions. It still hands callers a product search page when it should deliver a `StoreList`. It writes waiting‑room state to a different place than the other calls, which publish to the shared API `userState`. It logs through helpers the rest of the package no longer uses. Its imports also clash on `Dispatchers`. The wanted result is that it fetches the store list and reports the 429 waiting room like the other calls, so the UI watches one source. Its success, error and 429 behaviour should stay the same.

Today `queryCall` runs `queryRequest(query)` on `Dispatchers.IO` and passes a `ProductSearchPage?` to `onSuccess` when the response is successful and the body is not null. On a 429 it parses the error body as a `VmpQueue` with a Moshi built with `DateAdapter` and `BigDecimalAdapter`, then pushes `cfWaitingRoom` into `api.waitingRoom` through `update`. On any other failure it builds an `ErrorResponse` and logs it via `logError` and `logger.warning(... .log())`. The catch block uses `messageOf(e)`. The file imports both `kotlinx.coroutines.Dispatchers` and `app.ui.util.Dispatchers`, so the name is ambiguous.

The other request functions in this package now do two things the same way. They record the waiting room by assigning `ShopScope.getApi().userState.value`, and they log with `Analytics.logException` plus Timber. The store-list endpoint and its `StoreList` model are what callers of this function need. So I will change the parameter type of `onSuccess` and call `StoreListRequest(query)`. I will also drop the stray `Dispatchers` import and the `ProductSearchPage` import. I could keep a local handle to the waiting room and call `update` on it, but the other 429 paths assign `userState` directly. Matching them keeps one observable source.

I want the control flow to stay exactly as it is. A 2xx with a null body falls through. If it is not a 429, it reaches `onError` with an `ErrorResponse` whose body is null. A 429 invokes neither callback. A queue JSON that fails to parse throws into the catch, and `onError(ErrorResponse())` runs there. I will keep the warning level with `Timber.w` rather than the `Timber.d` some siblings use. In the catch I will log `$e` in place of `messageOf(e)`, which probably changes the message text slightly. Every caller of `queryCall` has to be updated to accept a `StoreList?`. I still need to check that `StoreListRequest` takes a nullable `String`.

Tests should cover four cases. A successful response with a body calls `onSuccess` with that `StoreList` and does not call `onError`. A 429 carrying queue JSON sets `userState` to its `cfWaitingRoom` and calls no callback. A non-2xx status other than 429 reaches `onError` with the matching code. A thrown exception yields `onError` with an empty `ErrorResponse`.